The notice detail screen sometimes shows garbled or cut-off text for notice HTML that contains Chinese or characters like % or #. When loading fails, the screen just stays blank with no explanation. Notices should display reliably, and users should be told when loading fails.

Today, when `result` is 0, `NoticeInfoActivity` passes `data.message` to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. That route treats the string as the body of a data URL. Raw HTML with a % or # can be misread or truncated, and how non-ASCII text is decoded probably varies between WebView versions. I could Base64-encode the HTML and pass "base64" as the encoding. But `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string directly, with the encoding as its own argument, so I'll use that. The non-zero `result` toast stays as it is.

The exception handler and the Volley error callback are currently empty, which leaves a silent blank page. Both will show a "加载失败" toast, and I'll update the comment to match. The Robolectric test has to follow the new call. The shadow probably records `loadDataWithBaseURL` separately from `loadData`, so the test should wait on `getLastLoadDataWithBaseURL()`. It should then assert that the data contains "拨打国际电话", which shows that the Chinese notice text arrives intact.